The download-progress dialog in the hardware details flow is built through a builder and params object with unclear names, and its view, cancelable flag and title are set by writing to unexplained fields such as o, k and d. The code is hard to read and depends on internal dialog classes. It should use the ordinary public AlertDialog builder and behave exactly as it does today.

In case 0 of HardwareDetailsRunnable I inflate R.layout.dialog_download and create a builder of type androidx.appcompat.app.b_2.a_2. I then reach into its params object, an AlertController.b_2, and assign the view to o, false to k and "Download Code" to d. Finally, builder.a() produces the dialog that is stored in progressDialog and shown. The names are unclear, and because AlertController is an appcompat internal, this breaks as soon as those names stop resolving. Other runnables in the project are moving to AlertDialog.Builder at the same time, so using it here keeps them consistent.

I'm going with the public setters (setView, setCancelable(false), setTitle and create) rather than keeping params access under clearer names, because the setters are the supported surface. The AlertController import gets replaced by AlertDialog. The inflation order stays the same, the progressBar and progressText lookups in the inflated tree stay the same, and the direct field writes on the activity stay too.

A test should check four things after case 0 runs. The dialog is showing and cannot be cancelled. Its title is "Download Code". The activity's progressBar and progressText are the views from that dialog's layout.